Every fire-and-forget Mongo save and delete across the repositories (grants, ranks, punishments, VIP grants, and the map repository) repeats the same inline failure handler. Failures of these unawaited writes should be reported in one shared way, so the handling stays consistent and is easy to change later.

Today each repository's saveToDatabase and removeFromDatabase wraps its replaceOne or deleteOne in CompletableFuture.runAsync. It then attaches an identical lambda to exceptionally, which prints the stack trace and returns null. Since no caller waits on these futures, that printout is the only sign a write failed. The same four lines are copied into GrantRepository, RankRepository, PunishmentRepository, VipRepository and MongoMapRepository. I want one protected static method on the abstract MongoListRepository, typed Throwable to Void, that each call site passes as a method reference.

I'm putting it on the base class rather than a separate utility class because most of these repositories already extend it. MongoMapRepository doesn't extend it, but a protected static member is still reachable from code in the same package, which probably covers it. Behaviour should stay the same: each failure is printed and the future still completes with null. A test should force a write to throw and check that the trace is printed and that the returned future completes normally.